The send-code failure path in the SMS login fragment reads misleadingly. The base-class helper it calls when logging a failed send or a captcha interruption is named as though it returned a page, but it returns a failure event name such as "switch_fail", chosen by action type. Nearby code has a throwaway variable, a redundant cast and a comment that names the wrong resend method. I want this code to say what it does, so whoever next touches the login analytics does not log the wrong thing, with no change to any logged value or to behaviour.

When a send-code request fails or needs a secure captcha, `LGLoginBySmsCodeFragment` calls `getEventPage()` on `LGBaseSendCodeFragment` for the second argument of `EventLogger.logEventWithLogId`. That method is documented as "the failure event of the current action". It maps `actionType` to strings such as "switch_fail" when the type is "action_type_switch", with another branch for "action_type_bind". So the name misdescribes the value. Someone reading the fragment would expect a page identifier there, like the literal "phone_page" passed in the success branch, and might reuse the helper in a success event or pass a page name where a fail event belongs.

I'll rename it to `getFailEvent()` in the base class and update both call sites in this fragment: the error callback and the `f` callback that handles the captcha. A wrapper or a second, better-named method beside the old one would leave two names for the same thing. Changing only the javadoc still leaves every call site misleading. Other subclasses of `LGBaseSendCodeFragment`, and any other callers of the old name, still need a look and must be updated in the same change, or the build breaks. That compile failure is useful, because it finds every caller for me.

While I'm here I'll tidy the success callback. It sets a local `i` to 30, overwrites it with `response.h.s` when both `response` and `response.h` are non-null, and then copies it into `retryTime`. I'll assign `retryTime` directly. The null checks and the fallback of 30 stay the same, and the code reads better without a variable named `i` in a file whose error callback takes its own parameter `i` as the error code. In the slider success callback, `response` is a `d<e>`, so the `(e)` cast on `response.h` before reading `k` is redundant and can go. The comment above that call says `resendSmsCode`, but the call is `resendAfterVerify`. I'll fix the comment so it names the method it describes. I'm not changing what that method does with its arguments.

None of this should change behaviour. The same fail event string is logged for each `actionType`, with the same codes: the error code `i` in the error path and 1105 in the captcha path, both with 3L. The retry time passed on is the same, including the default of 30 when the response or its payload is null.

A test should check, for each action type, that a failed send and a captcha-required send log the same event string as before the rename. It should also check that the success path passes 30 when `response.h` is null and the server's value otherwise. Finally, after the slider succeeds, `resendAfterVerify` should still receive `response.h.k`.